The account hub test for the privacy policy screen only checks that the WebView was pointed at a fixed external policy address. It never checks what the page says. The policy page, like the order tracking page, should come from the local test server, and the test should confirm the real policy text. For example, it should show that only a card's brand and last four digits are kept.

Right now `policyContactAndProfileEditScreensOpen` compares the last URL loaded by the policy WebView against a hard-coded production address. Under Robolectric the WebView does not actually render anything, so the test proves only that a string was passed along. A wrong or empty policy page would still pass. The policy URL probably needs to resolve against the test server base, like the tracker URL in `MyOrdersTest`. I still need to check that the app-side configuration does that. Once it does, the assertion should expect the local path `/app-user-policy` and then fetch the page the way the WebView would. The test should assert that the body contains "only its brand and last four digits".

`PaymentCardsTest` already has a private method that opens an `HttpURLConnection`, can post form fields, and returns the body. I would rather not copy it into two more test classes. I am moving it into `AppTestSupport` as a public static helper that `PaymentCardsTest`, `MyOrdersTest` and this test all import. Because it reads the error stream when the status is 400 or higher, a missing page comes back as a body that fails the `contains` check rather than as a confusing exception. The test method now declares `throws IOException`. `MyOrdersTest` gets the same treatment: it asserts the tracker page content for an order in delivery and the no-delivery message for a packaged order.